When getBankInvoice is called with a null orderGroupId, it returns without ever calling the listener. A caller waiting on the callback hangs with no result. A null orderGroupId should be reported as a failure right away, so every call gets exactly one callback.

Today getBankInvoice only acts when orderGroupId is non-null. In that case it builds getBankInvoiceThread and starts it, and exactly one of onSuccess or onFailure runs on that background thread. When orderGroupId is null, nothing happens and the method just returns. The doc comment even admits that the caller gets no callback. Any UI or flow that waits for the listener is left stuck. I want the null case to end in onFailure, called at once on the caller's thread. Spinning up a thread just to report bad input makes no sense. There is no error object to hand over, so I pass null to onFailure. Listener implementations probably need a look to confirm they tolerate a null argument.

The doc comment has to change so it states the new null behaviour. A sibling OmsApi elsewhere gets the same fix through failedToRetrieveBankInvoice(null). A test should pass a null orderGroupId and assert three things: onFailure is called exactly once, it is called synchronously before getBankInvoice returns, and onSuccess is never called.